In the cash withdrawal history list, the view holder's fields are named `number` and `bill`, but they actually hold the price and reason text views. The misleading names make the binding code hard to read and easy to get wrong. The names should match the views and data they display.

In `CashItemViewHolder`, `number` is bound to `R.id.price` and receives `getCash()`. `bill` is bound to `R.id.reason` and receives `getReason()`. The behaviour is correct, but someone reading `onBindViewHolder` could reasonably think a bill number goes into one of them. I'll rename the fields to `price` and `reason` so they match their view ids, the same way `state` and `time` already line up with `status` and `date`. I'll keep the ids and layout as they are, because the ids already describe the content well.

The rename affects the two field declarations, their assignments in the constructor, and the two `setText` calls in `onBindViewHolder`. The holder is public and static, so I should check that no other code in the project uses `holder.number` or `holder.bill`. Nothing about behaviour changes. A quick check that the list still shows the status, amount, date and reason in the correct places is enough.